The group member list's background queue thread still reaches into the member controller using old field and method names, so it no longer matches the controller and the screen cannot update. Align it so each refresh type pushes the right member list to the view.

Right now the UI branch of the queue thread switches on an Integer type. Type 0 calls memberView.setMembers with setList, type 1 calls appendMembers with appendList, type 2 calls removeMembers with removeList, and type 3 sets and then removes. The work branch hands an incoming ArrayList to storeMembers. The manager now keeps its lists as sortedList, timeGroups and filteredList, and its view field is memberView, so none of the old names line up. I will point the thread at those names: sortedList for set, timeGroups for append and filteredList for remove. I also need to confirm that bindNames is the manager's entry point for storing the raw list. Adding alias fields back onto the manager would be the other option, but that means two names for the same state, so I am not doing it.

The behaviour should stay the same apart from the names. Case 3 still sets before it removes. Case 0 still checks getMemberCount and calls refreshEmptyView when the view is empty, returning 0. I still need to check that refreshEmptyView on the manager does what this empty-count path expects. A test should pin down that each type number sends the expected list to the expected view method, and that an empty load returns 0 after the empty-view refresh.